The ZongTong KuaiMai waybill label still reads sender and receiver data from the old address field names: name, phones, area and detail. The address model now exposes that data under different names, so this label no longer lines up with it. It should print the same contact line and wrapped address from the current fields, so that it builds and stays consistent with the other labels and the print preview.

Today the receiver and sender sections each build two strings. The first is a contact line from `name` plus `phones[0]`. The second is an address string that starts from `area`, has hyphens stripped when it is non-null and contains one, and then gets `detail` appended. The receiver section wraps that string at 14 characters into at most three lines. The sender section wraps at `addressLineLength`. The address model, `EmpAddress`, now carries the data as `empName`, `empPhone`, `empNo`, `empAddress` and `empRemark`. The parser, the other label classes and the preview popup are all moving to those names. The base class also read `areaName` and `detailAddress`, and the popup read `region`, so the old area and detail went by several names. `empNo` will take that area role everywhere. The name is unclear for a region value, but I'll follow the model rather than add an alias in this file.

I'll map the fields one to one and leave the hyphen stripping, the null guard and the wrapping exactly as they are. Only the source fields change. `empPhone[0]` is still indexed without a length check, as `phones[0]` was. A test should check that a receiver whose `empNo` has hyphens prints without them and with `empAddress` appended, and that a 35-character address still splits 14, 14 and 7. The sender section needs the same mapping. Its contact line has a single space, while the receiver's has two, and that difference should stay.